UI tests that launch MainActivity wait only until "Library" shows, and then they click the bar. The bar's items show before the navigation graph is set, so those clicks can do nothing and the tests become flaky. Every test should wait until the bar can actually be clicked.

Right now the JoinsTest setup launches MainActivity and waits with Screen.await until the shown text contains "\"Library\"". Many other tests wait the same way, or on "\"Search\"" or "- \"Home\"". The graph is only set once the saved launch tab is read. Until then the bar's items render but no route is current, so they are not clickable. Text alone passes too early, and a later Screen.click on "Library" or "Settings" can hit a dead button.

The right signal is the bar item marked clickable: "[clickable] (Library)". I'll put that check in one place, a static started(shown) on PastSetup's companion. It gets @JvmStatic so the Java CrossfadeTest can pass PastSetup::started. Tests that don't extend PastSetup import it and call PastSetup.started. home() keeps its check for the Home title and adds started to it. Each affected test should still pass, and its first click should now reliably navigate.